A skill icon whose state is 4 never gets its state recomputed, so it stays stuck in that state. It should instead re-evaluate from the bar width and slot positions the same way every other state does, so the icon always reflects the current bar and slots.

Right now the state recomputation in SkillIcon sits behind a check for state != 4. When state is 4, none of it runs, so state keeps its old value even if barWidth or slotPositions change. For any other state, the logic is: a barWidth of exactly 30 sets state 2. Otherwise it loops over the first two slots. A non-negative slotPositions[i][0] sets flag to 1 and a non-negative slotPositions[i][1] sets flag to 0, and a later hit overrides an earlier one. Flag 1 gives state 1, flag 0 gives state 3, and no hit gives state 0.

I'm dropping the guard and keeping the body exactly as it is, so state 4 goes through the same path. That means the recomputed value simply replaces 4. Anything else that sets state to 4 and expects it to stick probably needs a look. A test should start with state 4 and check that it becomes 2 when barWidth is 30, and becomes 1, 3 or 0 for the matching slot layouts.